This helper class leans on several opaque internal types (single-letter packages and classes like k, b and s_2) for throwing errors, checking arguments and passing strings to callbacks. That makes the helpers hard to read, hard to test and tied to code we don't control. The helpers should depend only on standard Java and well-known library APIs, and their error messages should stay informative: they should name the offending field or describe the RecyclerView's state.

Today x appends the object's class name and the callee to the builder, then hands that text with a k.c code to k.b, which builds the exception. s calls s_2.L with a boolean and a message, which looks like an argument check. u calls b.b on a consumer. c appends viewHolder.exceptionLabel(). None of these names say what they do. I can only guess at their behaviour from how they are called, and that coupling is what I want to remove.

I'll rebuild each helper on plain APIs. In x I replace the code parameter with a field path string and return an IllegalArgumentException whose message adds the path. It is still returned rather than thrown, as the doc comment says. s uses Preconditions.checkArgument with the same message; the comment still notes the message is built on every call, and I leave that alone. u takes a java.util.function.Consumer<String> and calls accept. In c I stop using exceptionLabel and write the RecyclerView itself, then its adapter, its layout manager and its context, those three each with a label.

Changing the signatures of x and u breaks their callers. Every call site needs a look: callers of x must pass a path instead of a k.c, and callers of u must pass a Consumer. Tests should check that x returns an IllegalArgumentException whose message holds the class name, the callee and the path, without throwing it. They should check that s throws only when empty is false, that u passes on the joined string, and that c returns the builder's text with the labelled fields added.